Every master-select text field in the Rebar and Wood screens hardcodes the number 1 as the master kind. It appears once when opening MasterSelectDialog and again when saving the chosen name back through DataUtil.setInputToMaster. Nothing says what 1 means. The two calls must agree, yet nothing ties them together. Any future change to the numbering would mean hunting down each literal by hand. Every one of these call sites should refer to the name-master kind by a single shared, meaningful name, with the same behaviour as today.

In this activity, three click handlers (for ir05_01_01, ir05_01_02 and ir05_01_03) each create a MasterSelectDialog and call setModeSyubetsu(1). In the OK listener each sets the field's text from getsName() and calls DataUtil.setInputToMaster(getsName(), 1). The same pattern repeats in many other Rebar and Wood activities. Some of them carry comments saying the two 1s must match, or a Japanese note that an enum is needed. The magic number is the whole problem. It carries no meaning, and the pairing rule lives only in comments.

I'll replace each literal with a named constant in the existing Constants class, called mst_syu_name, for the "name" master kind. It must hold the value 1 so that stored data and list lookup stay the same. A full enum is tempting given that note. But setModeSyubetsu and setInputToMaster take a plain number today, so an enum would mean changing those signatures and whatever persists the kind. That is a larger change, and a constant gets the readability win without touching storage. Other master kinds probably exist and may deserve their own constants later. I'm only naming this one.

The edit has to cover every activity using this pattern, not just this file, or the literal and the constant will drift apart. Comments that mention "1" should be reworded where they now read oddly. I still need to check that each file can see Constants through its package or imports. A test should pin down that Constants.mst_syu_name equals 1. It should also confirm that choosing a name in the dialog still registers it under the same master list that the dialog reads.